Event times are shown in the device's time zone, not in the school's. A parent in another zone sees the wrong start and end times for a concert. Times should follow the school's own zone, which the schools API returns, and fall back to the device's zone when the API gives none.

Today the School model has no notion of a time zone. Anything that formats an event's start and end has to use the system default. The existing events test even says "the server's zone" and builds its expected instants with ZoneId.systemDefault(), so it only passes when the device and the school happen to share a zone. The schools API already sends a `time_zone` string, so the fix is to carry it onto School as a ZoneId, with ZoneId.systemDefault() as the default. That default keeps existing constructors and fixtures compiling and covers schools whose API gives no zone. I prefer a typed ZoneId over passing the raw string along, so parsing happens once, at mapping time.

SchoolDTO needs a nullable timeZone field. The mapper has to turn it into a ZoneId and probably fall back to the device zone when the value is missing or invalid, since ZoneId.of throws on bad input. The events formatting, and the add-to-calendar intent, then need to use school.timeZone. Tests should pin down that a concert sent in UTC shows "6:30 PM - 8:00 PM" for an America/Chicago district. They should also check that the calendar instants are computed in that zone.